The email-bind-mobile verification screen can crash when a network response for the verification code request or the bind request arrives after the user has left the fragment. Late responses should be ignored quietly instead of touching a fragment that is no longer attached.

Right now handleVerificationResponse and handleBindResponse parse the response straight away with ResponceHandleUtil and then act on the result, presumably showing messages or updating the get-verification button. These callbacks come from asynchronous network requests. If the user backs out or the fragment is detached before the reply lands, getActivity() is null, and the verification button field mBtnValidateEmailBindMobileAccountSecondGetVerification may be null too once the view is torn down. Whatever the rest of each handler touches then fails.

The smallest fix is an early return at the top of each handler. The verification handler checks both the activity and the button, since it updates that button. The bind handler only needs the activity check. I am not cancelling the requests on detach. That would be a wider change, and the guard covers every path into these handlers. A test should deliver a response after detaching the fragment and confirm nothing crashes and no UI call is made, and also confirm that normal responses are still handled while the fragment is attached.